The bottom-sheet dialog base class declares its layout as an abstract property, while the fragment and activity bases ask for it through an abstract getLayoutId() function. Subclasses therefore have to override it differently. It should follow the same function form so every screen supplies its layout the same way.

BaseDialogFragmentBottomSheet declares `protected abstract val layoutId: Int` and reads it when it builds the view. When the type argument is a ViewDataBinding subclass, it inflates through DataBindingUtil. Otherwise it inflates the plain layout into mDialogFragmentBaseRoot. BaseFragment already declares `protected abstract fun getLayoutId(): Int`, and the new activity overrides getLayoutId() as a function, so this dialog base is the odd one out. Kotlin won't accept a subclass overriding a val with a fun, so every bottom-sheet subclass has to be written differently from every fragment. Making this one an abstract function is simpler than turning the other bases into properties, because they and their subclasses already use the function form.

Both inflation branches have to call getLayoutId(), and the binding-or-plain choice itself stays as it is. Every existing subclass that overrides `layoutId` as a property probably needs changing to `override fun getLayoutId()`, and I should check them all. A compile of those subclasses, plus opening one bottom sheet of each binding kind, should confirm the layout still appears.